Cancelling or stopping a voice note on the meeting supplement screen treats it like ending playback: it stops the media player and re-enables the play button. Stopping should end the recording itself, re-enable the record button, delete the cached voice file, clear the pending-recording state and hide the recorder popup.

Right now `MeetingSupplementStopVoiceRunnable.run()` stops `activity.mediaPlayer`, re-enables `playButton`, deletes the cache file under `Config.VOICE_FILE_CACHE_DIR` plus `voiceFileName`, calls `resetVoiceState()` and hides `recordingLayout`. This runnable cancels a recording, so the player and play button are the wrong targets. The live recorder keeps running, and the record button may stay disabled. I'll stop `activity.soundMeter` and re-enable `recorderButton`. I'll also set `recordPending` to false directly rather than go through `resetVoiceState()`, because clearing the pending flag is all this path needs. Last, I'll hide `recorderPopup`, which is the view the recorder actually uses. The Javadoc needs to say "stops the recorder".

The file deletion stays behind its `exists()` guard, so a cancel that comes before anything is written still works. I still need to check that `soundMeter.stop()` is harmless when no recording has started. I also need to confirm that these activity fields exist and can be reached from this class. A test should run the runnable during a recording and check five things: the sound meter is stopped, the record button is enabled, the cache file is gone, `recordPending` is false and the popup is `GONE`.